Picking an EPUB on the upload screen should fill in the book's title, author and cover from the file, not only attach it. Today the form stays empty, and updating the form through the shared state copy swaps the view model's own state for a plain one, which drops the book being edited. The state has to stay the view model's kind, so the form and edit flow keep working after each pick or edit.

Right now the copy helper in UploadBookState null-checks uploadBookFlowType with the unclearly named sx.h_2.t. It then always builds a new base UploadBookState from the given values, and the constructor recomputes coverPath and hasChanges. The upload view model, though, holds its own subclass (com.eltero.shared.collections.presentation.ui.viewmodel.UploadBookState), a data class built around selectedBook. So any copy made by the book picker or the edit action puts a base instance into the view model's flow. The subclass's view of the edited book and its cover Drawable are lost. The new picker will copy state more often, with a title, author and cover file read from the EPUB, so this has to be fixed first. I'll keep the entry point and route it through a protected, overridable copyWith on the state itself. The base class keeps building a base instance. The Kotlin subclass overrides it with its data-class copy. An instanceof check in the base class would tie it to the view-model class, and changing every caller would scatter the fix.

In the override, a cover file becomes a Drawable through Drawable.createFromPath, and a null file keeps uploadedCover. bookId and the initial* values are not copied, because selectedBook stays the edited book. Alongside this, DialogHelper drops its own copyToCache and hands picks to UploadBookFileHandler. UserUtils gains copyUriToTempFile, which names the file by its display name so the extension is kept, and EpubData carries the cover file, title and author. The test should build a small EPUB with a title, author and cover picture, pick it, and check that those fields fill in while the view model's state keeps its kind.